Many screens fetch data on a timer-driven background thread, and each of these threads calls Looper.loop() when its work is done. That call never returns, so every fetch leaves a thread parked forever. These threads pile up and waste resources. Each fetch thread should finish and go away once its work is done, and the tests should catch any screen that keeps one alive.

Across the activities and fragments, each TimerTask-style run method does its network call and posts messages to a handler. Then it calls Looper.loop() on its own thread's Looper, which blocks forever because nothing ever quits that Looper. The smallest fix at each site is to call Looper.myLooper().quitSafely() right before Looper.loop(). The loop then drains anything already due and returns, and the thread can end. I keep the loop call instead of removing it, because some code on these threads may still post to the thread's own Looper. Whether quitSafely exists on every API level the app targets still needs a look.

To keep this from coming back, AppTest gets an @After check. It waits until no thread whose name starts with "Timer-" has a frame in android.os.Looper whose method name ends in "loop". The check waits instead of failing at once, because a thread may only be about to exit.